The risk-answer question screen no longer compiles against the reworked risk dialog classes. The answer dialog, the start-answer dialog and the SMS verification dialog have changed how callers register their result, action and confirm callbacks. The screen must be updated to the new callback API so the answer flow, the pass/finish handling and phone verification keep working as they did before.

Today the activity wires three dialogs through setter-style methods. It calls setResultCallback on answerDialog with a five-argument lambda (fullscreen, show, dialogAttribute, clickView, dialogParams) that logs and branches on fullscreen. It calls setActionCallback on startAnswerDialog with a lambda that switches on riskType and calls postSuccessAndFinish for TYPE_PAY_AQ. It calls setListener on RiskAnswerSmsVerifyDialog with an OnConfirmListener. The dialog classes are changing in other files: the answer dialog now probably exposes resultCallback as a property, the start dialog names its registration method setCallback, and the SMS dialog exposes a listener property. The setter calls here would then fail to resolve, so I follow whatever surface each dialog now offers instead of adding adapter methods back onto the dialogs.

I keep the lambda bodies, parameter order and the OnConfirmListener object exactly as they are, so behaviour does not change. Only the way each callback is attached changes. If RiskAnswerDialog is internal, answerDialog here has to be narrowed to internal as well, because a public property cannot expose an internal-visibility type. The extra parentheses around the listener object are harmless. A test should check three things. Confirming SMS verification still calls postSuccessAndFinish. The start-dialog callback for TYPE_PAY_AQ still finishes with success. The fullscreen branch of the answer callback still runs.